The check-box panel relies on a layout class from the JDK's internal sun.awt package. That class is not part of the public API, so the code breaks on newer JDKs. The panel should build and lay out its check boxes using only standard AWT/Swing classes.

CheckBoxPanel creates its vertical layout field `ofl` as a sun.awt.OrientableFlowLayout with arguments (1, 0, 0), next to a VerticalFlowLayout `vfl`. It probably picks one of the two depending on orientation. The internal sun class is what ties the code to particular JDKs, and it may not be reachable on newer ones. The same dependency is being removed elsewhere in the project; FixedColTextStep uses a single-column GridLayout for its vertical case. Here the role is a column-wise flow, so plain java.awt.FlowLayout, which lays out in rows, is not a natural fit. GridLayout would force equal cell sizes and ignore `columnWidth`-style preferred sizes.

I keep the field name `ofl` so any code that refers to it keeps compiling. I use FlowLayout.LEFT alignment with 5-pixel gaps. The old zero arguments set left and top alignment rather than gaps, so spacing around the boxes may shift slightly, and that needs a visual check. A test should confirm that the panel builds with no sun.* imports and that its check boxes still appear left-aligned in a row.